Some cover images fail to appear in the book list because shrinking a tall image to the thumbnail height breaks when the source image has a custom pixel layout. Every image taller than the limit, whatever its format, should be scaled down and shown.

In ImageIconCache, an image taller than IMAGE_HEIGHT is scaled. The code computes the height-to-width ratio, derives the new width, and allocates a new BufferedImage with image.getType(). For images that ImageIO decodes into a non-standard layout, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type integer does not accept TYPE_CUSTOM and throws, so those thumbnails never get built.

My fix is to check for TYPE_CUSTOM and use TYPE_INT_ARGB in that case. Otherwise I keep the source type. Any source can be painted into ARGB by drawImage, and the alpha channel keeps transparency. I could use ARGB for every image, but keeping the original type leaves the standard cases as they are now. The scaling math, the drawImage call and the dispose stay as they are. A test should feed in a tall TYPE_CUSTOM image and check that the result is IMAGE_HEIGHT tall with the computed width. It should also check that a standard-type image keeps its type.